BusinessInqueryAdapter overrides RecyclerView.Adapter methods under the unclear names a, c, g and h. This makes the adapter hard to read and hard to check against the RecyclerView contract. Its overrides should carry the standard framework names for item count, view type, binding and holder creation. The sibling adapters are being brought in line the same way, so the codebase stays consistent.

Today the adapter's overrides are named a() for the item count, c(int) for the view type, g(holder, position) for binding and h(parent, viewType) for creating the holder. Their bodies are plain: a null items list counts as zero, the view type is just the position, binding casts to BannerViewHolder3 and reads the item at holder2.b(), and holder creation inflates 2131558616. I am renaming these four to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder and leaving the bodies alone. That way the @Override annotations line up with the names a reader expects.

The other adapters get the same rename, and it has to stay consistent across them. Some of them also change holder accessors, for example b() to getAdapterPosition() and vh.a to vh.itemView. Here I leave holder2.b() as it is for now. It probably still resolves, but I need to confirm that against the ViewHolder base class the project compiles with, and I need to check whether any callers invoke the old short names directly. A test should pin down that a null list gives a count of 0 and that the view type equals the position.